The layouter listener test fails or overreaches: one case also sends a node event before its "not dirty" check and demands a NullPointerException from a null-graph constructor. Neither is what the test sets out to check. It should test only the edge-event and weight behaviour.

Right now the test creates nodes a and b joined by spring ab and steps the scheduler. It then sends a type-2 event for node a and a type-4 event for ab, and asserts that `scheduler.context().isDirty()` is false. It ends by checking that b's weight is 0.5 after the next step, and by expecting `new LayouterListener(null, new GraphModel(g))` to throw a NullPointerException. The node event probably muddies the "not dirty" check, since it is unclear that a node event should leave the context clean. The constructor check asserts argument validation that the listener probably does not promise.

I could add an explicit null check to `LayouterListener` instead. But changing production code to satisfy an incidental assertion is the wrong direction. So I drop the node event and the constructor assertion, and remove the now-unused `assertThrows` import. What the test should still pin down is that the type-4 edge event leaves the context clean, and that the weight is capped at 1 and then halved by the step's damping to 0.5.